Several places in the media and subtitle code, and their tests, spell out the raw number -9223372036854775807L as the "time not set" marker. They also compare SDK levels against the bare numbers 34 and 33. This is hard to read and easy to mistype. The marker should come from one shared definition, and API levels should use the named platform version codes. Behaviour must stay exactly the same.

Right now MediaHelper passes -9223372036854775807L literally for both the start time and the duration of the TimedCues it hands to the consumer after walking the boxes. ParseOptions defaults its startTime to the same literal. TaskRunnable builds S0.t_2 from it and compares seekMap.j() against it, and the tests assert on it too. CommonUtils already holds this exact value as TIME_UNSET, but it is private and its comment says "start time" only. I'll make it public and broaden the comment, then reference CommonUtils.TIME_UNSET everywhere instead of copying the number. The value does not change, so comparisons like seekMap.j() == TIME_UNSET behave as before. Each user needs an import of app.util.CommonUtils.

The credential-provider lookup compares sdk >= 34 and sdk <= 33, and FrameworkCredentialProvider checks SDK_INT >= 34. These become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are 34 and 33, so the boundaries stay the same. I still need to check that Build is already imported in MediaHelper. The existing tests make good anchors. The parse test should keep asserting that durationUs equals TIME_UNSET, and the TaskRunnable test should keep checking that an unset j() gives C == 7 and the recorded call list. I'll switch those tests to the constant as well.